The shared helper class that the survey, announcement, bug-reporting and diagnostics code relies on is named `VelteNix`. The name says nothing about what the class does, which is common library-internal helpers. It also collides with an unrelated abstract `VelteNix` under `surveys.util` that `AbstractCoreTask` extends. Readers of the survey targeting logic in `SurveyAndChatCallback` cannot tell which class a call goes to or what it is for. Both classes should get distinct, descriptive names. Every caller should keep behaving exactly as it does now.

`SurveyAndChatCallback` decides whether a survey's targeting conditions hold. It switches over primitive condition kinds: app version, Android version, date, email (checked against `AppIdProvider.getAppId()`), country, session count, last-seen days and others. Several branches call `VelteNix.checkStringCondition2` to compare a string value against the condition. The numeric branches catch `NumberFormatException` and pass it to `VelteNix.logConditionError`. After the primitive checks, the class asks `VelteNix.checkCustomAttributesConditions2` and `VelteNix.checkUserEventConditions` about the custom-attribute and user-event conditions, both with the survey's conditions operator. So this class depends on that helper more heavily than most callers do.

The problem is only naming. The helper's own doc comment calls it "Common helper methods used internally within the library." Its name and its package `veltenix` say nothing of that. A second, unrelated abstract class is also called `VelteNix`; it implements `OptionFactory` and is imported as `surveys.util.VelteNix` by `AbstractCoreTask`. Two classes with one opaque name is confusing when tracing calls. A reader can easily mistake one for the other, especially in files that import from both `surveys.util` and the helper package, as this one does.

The smallest way to remove the ambiguity is to rename both classes to match what they are. The helper becomes `InstabugUtils` in package `instabug`, which fits its role as the library's utility holder and the `IBG`/Instabug naming already used in log tags. The `OptionFactory` subclass becomes `OneDimensionalCodeWriter`, which matches `AbstractCoreTask` overriding `getDefaultMargin`. I could merge the two or move methods out of the helper into smaller classes. That would change structure and risk behaviour, though, and this change is a pure rename. Method names such as `checkStringCondition2` stay unchanged, even though they are awkward, so the call sites change only their qualifier.

Everything else that references the helper must move with it. That includes `AnnouncementValidator`, `ReportingTask` (`postAfterSurveyShowing`), `SdkEventLogger` (`isCalledInternally`), `ReportingHandler` and `TaskCallback` (`getStore`), `TraceTask` (`isCalledFromInstabugFiltered`), `UploadCallback`, and `RunnableTask` (`postAfterSurveyDismissed`). `UploadCallback` reads and lazily assigns the static `surveyConfig` field. Because the helper is a Kotlin class with a companion object and `@JvmField` members, I have to keep those annotations intact so Java callers still reach the field and methods through the class name. Whether each companion method is `@JvmStatic` probably needs a quick look, since the Java calls depend on it. `AbstractCoreTask` needs its import, `extends` clause and `@Override` comment updated for the other class.

There are a few edge cases. In this file, imports from both `surveys.util` and the renamed helper must not leave a stale `veltenix` import that no longer resolves. In the last-seen branch, the `break` after `logConditionError` must stay in place so a bad value still exits early. Any reflection, ProGuard keep rule or string that names `veltenix.VelteNix` still needs a search, since the compiler won't flag those.

A test should pin down that survey targeting results are unchanged. An app-version condition evaluated through `checkStringCondition2` should return the same result as before. A malformed numeric value should still go through `logConditionError` without throwing. Custom-attribute and user-event checks should still combine under the survey's conditions operator. A build check covering every caller listed above confirms no reference to the old names remains.